Signing in a second device (say a TV) with the code it shows does not work from an account on this device. The account layer wants to send that code with the stored account's token and then confirm it, but the API client has no calls for either step. This should be supported.

PassportApi2 already wraps backend endpoints by building a Request through requestFactory and running it with execute, as exchangeForMasterToken does. Nothing in it covers device authorization, yet AccountOperations.applyUserCode calls scheduleEntry and then saveEntry with account.masterToken, the user code and the locale's language. So I add those two methods. Each takes the MasterToken, passes its value, the code and the language to a request builder, and then runs ResponseParser.checkErrors on the response. Neither method returns anything. The backend flow is a submit step followed by a commit step. That means RequestFactory needs createDeviceAuthorizeSubmitRequest and createDeviceAuthorizeCommitRequest, aimed at 1/bundle/device/authorize/submit/ and commit/, each sending the params code and language.

I keep the two steps as separate methods rather than merging them. The caller then controls the order, and a failed submit stops before commit. Both methods declare InvalidTokenException along with RequestException, IOException and JSONException, so a revoked token can be told apart upstream. That matches the new @Throws on applyUserCode. Tests should pin the path and the parameters for each step, and check that a backend error response surfaces as an exception instead of being ignored.